In the RCM initialization code, the local variable that holds the system-accounting polling interval is named as if it were in seconds. It actually holds milliseconds: the configured value is multiplied by 1000 before it is handed to the JDK and WebLogic timers. The same misleading name is used for the parameter of the method that switches to the WebLogic timer. Rename both so the unit is clear. Scheduling behaviour must stay exactly the same.

Today, when RCMHelper.SYSTEM_ACCOUNTING_ENABLED is true, the code takes RCMHelper.SYSTEM_ACCOUNTING_POLLING_INTERVAL, multiplies it by 1000, and stores the result in pollingIntervalInSeconds. That value becomes the period for jdkTimer.schedule. Once KernelStatus.isInitialized() is true, it is passed to switchToWebLogicTimer, which calls timerManager.schedule with it. Both timer APIs take their period in milliseconds, so the arithmetic is correct and only the name is wrong. The danger is that a later reader believes the name and removes the multiplication, or multiplies again, and breaks the polling rate. The cleanest fix is to rename the local and the parameter to pollingIntervalInMillis. The other option is to keep the variable in seconds and convert at each call site, but that spreads the conversion across two places, so I'm not doing it.

The rename covers the final local, its capture inside the anonymous TimerTask, the jdkTimer.schedule call, and the signature and body of switchToWebLogicTimer. switchToWebLogicTimer is private static, so no outside callers can be affected. The int type and the multiplication by 1000 stay as they are, so the result does not change. No test needs new behaviour pinned down. At most, a check that the scheduled period equals the configured value times 1000 would protect against someone later "fixing" the unit by mistake.